The comments screen can fail when code reaches for the comments list adapter before it exists, for example when a load or refresh finishes early in setup. The adapter should be ready from the start of setup so comments always load and display reliably.

Right now the setup code builds jsonarray, arraylist and listview, wires up swipeView and its refresh listener, and only later, after resolving member_id from the intent or from resultp, creates the CommentsListViewAdapter and attaches it with listview.setAdapter. Anything that runs in between, or that otherwise expects adapter to be non-null, probably hits a null reference. I want to create the adapter right after the list view and array list are made, before the swipe refresh listener is registered, so any early notify or refresh path has a real object to work with.

The catch is that at that earlier point member_id has not yet been filled in from resultp, so the adapter gets whatever value member_id holds then; I need to check how the adapter uses it and whether it must be refreshed later. I am also taking the setAdapter call out of this spot, so I still need to confirm where the list view gets its adapter attached. A test should open the screen, trigger a refresh immediately, and check that comments appear without a crash.